The snow animation canvas is hard to read because of several convoluted constructs. There is a bounds check written as a ternary compared against zero, a dead early-return guarded by a condition that can never be true, a pointless local alias for the canvas, and sentinel checks written as XOR with 0xFFFFFFFF. I want these written plainly so the intent is obvious to anyone maintaining the code, with behaviour left exactly as it is.

In the flake update, `(star_y[i - 1] <= h ? 0 : -1) != 0` is true exactly when the y position exceeds h, so `star_y[i - 1] > h` says the same thing. In the run loop, the `if (!(0 != 0)) {} else { return; }` block can never return, because `0 != 0` is always false. The loop therefore runs forever either way, and I can delete that block outright. The `g2dCanvas` local only aliases `gameCanvas`, so calling `repaint` and `serviceRepaints` on `gameCanvas` directly is equivalent. I keep the order of those calls and the following `Thread.sleep(loopDelay)`. Code after the `while (true)` is unreachable with or without that block, since the loop has no `break`, so removing it changes nothing about what may follow the loop. If there were anything there, javac would already reject it.

For the audio and player checks, `(x ^ 0xFFFFFFFF) != 0` holds exactly when x is not all ones, which as an int means x != -1. That matches the existing comment saying a result other than -1 ends the application. Each branch keeps calling `FW.fw.destroyApp(true)` followed by the self-join and sleep, and I don't touch those calls. I assume the `P.a` overloads return int. If any returned long, the int literal 0xFFFFFFFF would widen to -1L just as the literal -1 does, so the two forms would still agree. There is no practical way to unit-test this canvas, so the check is that it compiles and the animation and startup path behave as they did before.